The activity has no clearly documented entry point for rendering the login form from a state and a set of callbacks. One is wanted, and it should make plain which callback is the forgotten-password link and which is the submit button, so the screen gets wired correctly.

Today the form is drawn by `ScreenContent`, whose doc says it holds no state beyond the mask toggle and hands every event to the caller. What is missing is a stable, documented public entry that takes the `LoginViewModelBase.LoginScreenState` plus the back, email, password, recover-password and login callbacks. I'm adding a thin composable that forwards straight to `ScreenContent`. I'm not renaming or reshaping `ScreenContent` itself, because other callers, probably previews, may rely on it as it is.

The risky part is that I forward the arguments by position. `onRecoverPassword` and `onLogin` are both `() -> Unit`, so swapping them would still compile. I'll check the order against `ScreenContent`'s signature.

The activity's call site also needs a look. Its `onRecoverPassword` and `onLogin` should point at the view model's recover-password and login actions, as the new doc describes.

A UI test should pin two things:
- Tapping the forgotten-password link fires only `onRecoverPassword`.
- Tapping submit fires only `onLogin`.